The redirect-pending wait in the route call observer caps each wait slice with a bare 150 ms literal. The port-group class is moving its tuning values (keep-alive, pool caps, registration retries) to named constants, and this cap should follow suit. That keeps it findable and adjustable in one place, with routing behaviour unchanged.

Right now, while waiting on a pending redirect, the observer computes `left = endTime - System.currentTimeMillis()`. If `left > 0` and `appsRouteSession.bEndRouting` is not set, it clamps the wait to at most 150 ms. That 150 is a bare number with no stated meaning. In `TAPIPortGroup` I am replacing literals such as `30000L`, `2000`, `12` and `5000` with named constants, so this cap is the odd one out. Its natural home is the port group, which this code already reaches into for `jtapiLog` and `DEBUG`. I prefer that to a private constant in the observer.

I use `TAPIPortGroup.REDIRECT_PENDING_TIMEOUT` for both the comparison and the assignment. The constant needs to exist there, if it does not already, and hold 150 so the timing does not shift. The strict `>` stays, and the `left <= 0` and `bEndRouting` paths are untouched. I should also grep for any other 150 ms redirect waits that mean the same thing. A test should check that the wait is capped at the constant when `left` is larger, and equals `left` when it is smaller.